The login view model still uses the old shapes of three shared pieces. It fills a "nickname" field on the logged-in user record, while the server and the rest of the app call that value the display name. It passes exceptions to the error-message helper as a plain argument. It asks the WeChat helper whether it is initialized by calling a method. Those shared pieces are being reshaped, so this file needs to follow them and keep building. Every login path (password, SMS, register, WeChat, WeChat bind) must still behave exactly as it does now.

Today the view model builds a UserInfo in five places: password login, the auto-login after registration, SMS login, WeChat login and the WeChat bind step. Each one puts the chosen name into a field called nickname. That name comes from the server's displayName, which loginResp.displayName and resp.displayName already expose, with fallbacks to the phone, the WeChat preview nickname, or "微信用户". The two catch blocks for sending the SMS code and for registering both call toReadableMessage(e, fallback). startWechatSdkLogin calls WechatHelper.isInitialized() in its debug log and again in its early-return guard.

The need comes from the shared types. UserInfo is being aligned with the server's vocabulary, so its field becomes displayName. The readable-message helper becomes an extension on the exception. The WeChat helper exposes initialization as a property instead of a function. Once those land, this file stops compiling at every one of these call sites. The fix here is mechanical: rename the named argument to displayName, call e.toReadableMessage(fallback), and read WechatHelper.isInitialized as a property in both places.

I could keep the file untouched by leaving nickname on UserInfo as a deprecated alias, or by keeping a top-level toReadableMessage wrapper next to the extension. I'd rather not. Two names for the same value would let new code drift back to the old word. The server and the view model's local nick variables already treat this value as the display name, so one name throughout is clearer. A wrapper function would just be a second entry point with no added behaviour.

The behaviour has to stay identical. Every fallback chain keeps its order: phone for registration and SMS, the server name then the WeChat nickname then the phone for binding, and "微信用户" for WeChat login, where the same fallback also feeds username. The register catch block still checks the readable message for "已注册" to prefill registeredPhone. That only works if the extension returns the same text the old function did, so I want to confirm the helper's body moved over unchanged. In startWechatSdkLogin, the initialization check must still come before isWechatLoggingIn is set. It must still show "微信SDK未初始化，请配置WECHAT_APP_ID" and return, and the watchdog cancel still runs first.

Beyond this file, everything that reads userInfo.nickname needs the same rename, probably including profile or home screens and tokenManager. The bigger risk is persistence. tokenManager.saveUserInfo stores the record, and if it serializes by field name, a user upgrading with a stored "nickname" key might load an empty or missing display name, or fail to parse. I still need to check how that storage is encoded and whether it needs a migration or an alternate key. I also need to check that no other caller still uses the function form of isInitialized or the two-argument toReadableMessage.

Tests should pin down the name each login path produces. Password login with no nickname returned should yield the username. SMS login with an empty displayName should yield the phone. WeChat login with an empty displayName should give "微信用户" for both username and displayName. Binding should prefer the server name, then the preview nickname, then the phone. A registration failure whose readable message contains "已注册" should set registeredPhone. An SMS send failure should surface the given fallback text. Starting WeChat login with the SDK uninitialized should set the configuration error without touching isWechatLoggingIn. Finally, a stored user record from before the rename should still load with its name intact.